The currency converter fragment's binding class is named ConverterBinding2, and the fragment imports it under an alias. Other bindings, like the splash one, have similar suffixed names. Binding types should follow the layout names (fragment_currency_convertor) so they are predictable and need no import alias.

Right now CurrencyConvertorFragment extends BaseFragment typed on ConverterBinding2, which it imports under the alias ConverterBinding. The layout it inflates is R.layout.fragment_currency_convertor, so the class name tells you nothing about the layout, and the alias hides even that. I'm renaming the abstract class to FragmentCurrencyConvertorBinding and its Impl to match, following the usual layout-to-class naming. I'll drop the alias rather than keep it pointing at the new name, because an alias only moves the confusion somewhere else. The fields (adsBannerPlaceHolder, conversionLayout) and the constructor signatures stay as they are.

Every reference has to move together. FragmentClickListener casts myFragment.binding to the old type for the from/to swap. The splash fragment gets the same treatment with FragmentSplashBinding. Anything that instantiates the Impl classes, probably a binding mapper, also needs a look. Once everything compiles, a quick check that the swap still exchanges tvFrom/tvTo text and images is enough.